MainOpenRedPopupWindow passes bare integer literals to Android APIs: a gravity of 48 to showAtLocation, a unit of 0 to setTextSize, and 8 and 0 to setVisibility. A reader has to know or look up what each number means, and the code even carries a comment just to explain that 48 means top gravity. Please make these calls say what they mean by using the platform's named values, so the popup's placement, text sizing and progress-view visibility can be read at a glance. Behaviour must stay exactly the same.

Right now the popup is shown with `showAtLocation(view, 48, 0, …margin_top)`, with a comment explaining that 48 is Gravity.TOP. In the countdown branch, `mTvContent.setTextSize(0, …)` is called with a pixel dimension from ColorHelper. `mProgressView` gets `setVisibility(8)` when the "拆开" text is shown and `setVisibility(0)` while counting. Each of these literals already has a framework constant with the same value: Gravity.TOP is 48, TypedValue.COMPLEX_UNIT_PX is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes nothing at runtime. The only problem is readability.

I am only substituting the constants, with no wider restructuring. The text-size unit needs care. `getDimen` probably returns a raw pixel value, so the unit has to stay COMPLEX_UNIT_PX. Switching to SP or DIP here would rescale the text, so I keep the value 0 and just name it. Once the constant says TOP, the comment about 48 only needs to explain the margin offset. The file needs imports for android.util.TypedValue and android.view.Gravity. View is already imported.

The same kind of cleanup is happening in sibling views, such as the LuckyView mask visibility and the GlideImageLoader scale type, so this file should match them. I should still check the rest of this class for other raw visibility or gravity literals. There is nothing new to unit-test, because the compiled values are identical. A check worth keeping is a UI test that confirms the popup still appears at the top with the margin offset, that the progress view is hidden in the "拆开" state and visible while counting, and that the text sizes match the dimension resources in pixels.